The ad SDK entry points are called through meaningless names such as `ctt.a(this)` in MainActivity and `daq.a(...)` in the web view bridge and start screen. Nobody can tell from these call sites what they do. Give them descriptive, intention-revealing names so callers read clearly, and leave behaviour unchanged.

Today `initAdSdk()` in MainActivity calls `ctt.a(this)`. WebViewInterface's `sceneJump` calls `daq.a(context, scene)`. StartActivity calls `daq.a(ChannelUtils.getChannel())` after saving the original channel. All three are overloaded or single-letter static methods on cryptically named classes in the bdtracker package, so their purpose can only be guessed from context. I want them renamed by role: an initializer for the ad SDK with an `init(Context)` method, and a scene ad entry class with `jumpToScene(Context, String)` and `setChannel(String)`.

Renaming the classes and methods is better than wrapping them in helpers, because a wrapper would leave the unclear names in place for any other caller. Splitting the two `daq.a` overloads into distinct names also removes the ambiguity of same-named methods doing unrelated things. This is a pure rename, so every import and call site must be updated. Other callers of these classes probably exist and still need a search. A compile check and a smoke check that the SDK init and scene jumps still run are enough.